In the user-info handling of SMainAcitvity, the followed-community ID is held in a local variable named `com1`, which says nothing about what it contains. It sits next to `gz`, `SSCommunity` and the other fields. Give it a descriptive name so the code reads clearly and is easier to maintain.

When user info comes back, the code pulls several fields from `list` with `GetParam`. The value for "GZCommunityId" ends up in `com1`. That array's first element is checked against the empty string to show the "请设置关注小区后查看" toast, and it is then passed to `app.setGZCommunityID`. The name `com1` hides that this is the followed-community ID. It is also easy to mix up with `gz`, which holds the community name, and with `SSCommunity`.

I'll rename it to `gzCommunityId`, which matches the key it is read from and the setter it feeds. It only needs to change in those three places inside this block, and nothing outside the method should refer to the local. Behaviour stays exactly the same: the same checks, the same toasts, the same value stored. A test would only need to confirm that the ID from the response still reaches `setGZCommunityID`.